The ad-network layer has two JSON helper objects that both offer a logged run-catching wrapper, and the LevelPlay ad resolver still uses the older one while most of the package is moving to the newer one. Failures inside reflective lookups should be caught and logged in one consistent way across all adapters, so that behaviour and logging do not depend on which helper a file happens to call. Please move the resolver onto the same wrapper the rest of the package uses, with no change to what any of its public functions return.

Every public function in LevelPlayAdResolver wraps its body in JsonUtils.runCatchingLogged: isBiddingInstance, getInstanceServerData, isBidding, the AdData lookup, findBiddingServerData, getAdapterData, readServerData, the cached settings loader and isLoadedSuccessfully. Several blocks exit early with return@runCatchingLogged, for example returning false when adObj or instanceId is null or when the ImpressionData class is missing, or returning null when adObject is null or the AdData class is missing. So the resolver depends on the wrapper turning a thrown exception into a logged, null result.

The need is consistency. Across the package, other adapters and wrappers are moving to JsonUtils2 for the same wrapper and for findValueByKey, and some, such as LevelPlayRewardedWrapper, call runCatchingLogged without a qualifier. While this resolver keeps calling the old object, two helpers stay in use for the same job, and the older one cannot be retired. I plan to point every call here at JsonUtils2.runCatchingLogged and add the import of JsonUtils2.runCatchingLogged at the top, in the same form the other files in the package use.

I could import the function and drop the qualifier at every call site, which the import would permit. I'll keep the explicit JsonUtils2 prefix instead. It reads clearly next to the other helpers in the file, such as ClassAvailability and ReflectionHelper, and it keeps the change to a rename of the receiver. The import then adds nothing at these call sites. It is harmless, but a lint pass may flag it as unused, which I'll need to check. Because the function name stays runCatchingLogged, every return@runCatchingLogged label still resolves without edits.

The main risk is a difference in behaviour between the two wrappers. Several callers depend on the exact result. isBidding compares the wrapped result with == true, so a thrown exception or a null instanceName must still give false. isBiddingInstance must still give false. getInstanceServerData, readServerData and getAdapterData must still give null. I still need to confirm that JsonUtils2.runCatchingLogged is generic over the block's return type, returns null on failure and logs the same way. If it rethrows, or needs a non-null default, these functions would change behaviour quietly. The cached settings loader returns cachedAdObject before entering the wrapper, so the switch does not change its caching.

The other places to check are any remaining references to JsonUtils in the package, including IronSourceAdapter2, which calls into this resolver. Once nothing else uses the old object's runCatchingLogged, it can probably be deprecated, but that is a separate step. I also need to be sure the wildcard-free import does not clash with any local or extension runCatchingLogged already in scope in this file.

A test should pin down the failure paths. isBidding should return false for null and for an object with no bidding instance name. isBiddingInstance should return false when either argument is null. readServerData and findBiddingServerData should return null for a null adObject. An exception thrown inside a reflective lookup should give the documented fallback, false or null, and should not reach the caller.